The combo-gift "continue send" view no longer builds against the rest of the project. Its base layout class now needs to know its binding type, the logging call it uses has gone, the main-thread helper has a different shape, the layout binding names its progress bar differently, and the display utility no longer gives back a float. The view must compile again and behave as before: default and XML sizes read the same way, release errors still get logged, and the progress value can still be read from any thread. Without this, the gift combo feature cannot ship.

Right now `GiftContinueSendView` extends `BaseVBConstraintLayout` without a type argument. It reads its current progress through `executeOnMainThread(0)`, whose lambda gets an untyped binding that the getter casts to `LayoutGiftContinueViewBinding` before reading `timeProgressbar.progress`. It logs release failures with `AppLog.logFailure`. In `init` it passes `DisplayUtils.dpToPx(...)` straight into `typedArray.getDimension` as the default value. None of this fits the surrounding code any more. The regenerated binding exposes `rootLayout`, `comboView`, `progressBar`, `leftView` and `rightView`, and has no `timeProgressbar`. The helper classes `LayoutBinder` and `ContinueViewUpdater` are becoming plain `(LayoutGiftContinueViewBinding) -> Unit` functions, so the base class probably has to carry the binding type for `postWithSafeBinding` to accept them.

The main fix is to give the base class its type argument, `BaseVBConstraintLayout<LayoutGiftContinueViewBinding>`. The binding is then typed wherever the base hands it out, and the cast in the `progress` getter can go. `executeOnMainThread` now takes the view as its first argument, followed by the fallback of 0, so I call it as `executeOnMainThread(this, 0)`. Inside the lambda I read `it.progressBar.getProgress()`. I use the explicit getter because I haven't checked whether the progress bar type exposes a Kotlin property for it. I keep the `@AnyThread` annotation, since callers depend on reading progress off the main thread. The logging call becomes `AppLog.e` with the same message and throwable, so the failure stays visible.

For the sizes, `dpToPx` now returns something other than a Float, probably an Int, while `getDimension` wants a Float default. I could switch to `getDimensionPixelSize` with an integer default. That would change how XML values get converted: it rounds, while `getDimension(...).toInt()` truncates, and the comment in `init` explicitly describes truncation. The smaller, behaviour-preserving step is to call `.toFloat()` on each default and keep `getDimension(...).toInt()`. This applies to `bgSize`, `comboSize`, `numberSize`, `progressSize` and `progressOutsideRadius`. If `dpToPx` already rounds to whole pixels, the default could differ by a pixel from a plain truncation of dp times density. That comment needs a look, but XML-supplied values keep their exact conversion.

The `numberSize` width default stays `WRAP_CONTENT.toFloat()`. It comes back unchanged as -2 and still means wrap_content in layout params, and `LayoutBinder` forces WRAP_CONTENT width on the combo view anyway. `progressOutsideRadius` stays an Int. `LayoutBinder` converts it with `toFloat()` for `setOutsideRadius`, so the field's type doesn't need to change. The `TypedArray` must still be recycled only after the last attribute is read, and `numberInfo` is still built from `numberSize` afterwards.

Other places move at the same time. `LayoutBinder` and `ContinueViewUpdater` switch to `comboView`, and `ContinueViewUpdater` sets `numberInfo.data` and assigns `comboView.number`. The progress animation's end callback becomes a lambda calling `view.reset()`. `TreasureBoxEntryView` also adapts to the generic base and its renamed `bindingInitialized` flag. I should check that `reset()` is still reachable from `LayoutBinder` and that `ComboNumber` has a mutable `data` property.

A test should pin down three things. First, `progress` returns the progress bar's value when called from a background thread, and returns 0 when no binding is available, assuming 0 is the fallback the helper uses. Second, with no XML attributes at density 2.0, `bgSize` comes out as 180 by 180 pixels and `numberSize.width` stays -2. Third, a throwable during release is logged and not rethrown.